The main screen's photo filtering and thumbnail caching still go through our in-house filter-processing and cache wrappers. The rest of the app, including the background filter loader and the grid screen, now works with the standard GPU image-filter library and the dual memory/disk cache library, and the lookup filter factory has a reworked API. Because of this the main screen no longer lines up with the code it calls. It should be moved onto the same libraries and factory API. Filter selection, thumbnail rendering and the cache size limits must behave as they do today.

Right now MainActivity filters images with a FilterProcessor. runFilter calls setInput with currentBitmap, then addFilter with a FilterGroup, then process. Position 1 builds a FilterChain over filterList, and that list holds only a PassThroughFilter. The thumbnail cache is an ImageCache<Bitmap> made by ImageCacheBuilder with cacheKey and version 1. It uses withDefaults, withMemoryCache sized by a BitmapSizer, and withDiskCache with the 50 MB disk size, the ByteArrayPool and the activity. Lookup filters come from overloads of LookupFilterFactory.create, and the kinds list is read through lookupFilters.filters.

The reason to touch this file is that what it calls has moved. FilterLoadTask now takes a DualCache<Bitmap> in its constructor and drives a GPUImage. LookupFilterFactory now offers createFilterList, which returns a LookupFilterList whose list is named entries, and createLookupFilter for the bitmap-backed case. MainActivity still passes the old cache type and calls create(...) and .filters, so it no longer fits. I want it to use the same types as the loader, so that thumbnails rendered in the background and filters applied on selection go through one pipeline.

The mapping is close to one-to-one. FilterProcessor becomes GPUImage. In runFilter, setInput, addFilter and process become setImage, setFilter and getBitmapWithFilterApplied. PassThroughFilter becomes a plain GPUImageFilter, which does nothing to the image. FilterChain becomes a GPUImageFilterGroup built from the same list, and filterList becomes a List<GPUImageFilter>. BitmapSizer turns into SizeOf, so BitmapSizeCalculator only changes its interface and keeps counting width × height × 4. For the cache builder I keep the key and version. I use useReferenceInRam with memoryCacheSize and the sizer, and useSerializerInDisk with diskCacheSize, true, the byte array pool and the activity. In place of withDefaults I call enableLog. The two may not configure the same thing, so whatever withDefaults set up still needs a look. I could keep thin adapters around the old wrapper names, but that would keep two filter abstractions alive while the loader and the grid screen have already dropped them.

There is one difference in behaviour to think about. addFilter's name suggests the old processor may have added each filter to what was already there, while setFilter replaces it. The runFilter contract says the filter reads currentBitmap and its output replaces it. Each call already chains through currentBitmap, so replacing is the reading that fits. Position 1 still builds a new group around the shared pass-through instance every time. I should confirm that reusing one GPUImageFilter instance across groups is safe in the library.

The index arithmetic stays as it is. Lookup drawables sit at positions NUM_GPUIMAGE+1 through NUM_GPUIMAGE+NUM_LOOKUP_IN_ASSET, then the FilterLoadTask.storedFilterCount saved filters, then entries. For the drawable and saved-filter paths I switch to createLookupFilter. For the plain kinds I call createFilter, and I still need to confirm that the factory exposes that name. Since entries leaves out LOOKUP_AMATORKA, the list is one shorter than the enum. initThumbnails sizes itself as entries.size()+18+1, so it follows automatically. selectLookupFilter still upper-cases the stored name, and valueOf still throws on an unknown type. GridCreateActivity is moving the same way, so its cache and filter types should end up matching these.

A test should check several things. The number of thumbnail placeholders equals entries.size() plus 19. Each band of positions reaches the intended filter, and the first position past the saved filters maps to entry 0. runFilter leaves currentBitmap with the input's dimensions. Position 1 leaves the image visually unchanged. The cache's size accounting agrees with BitmapSizeCalculator, so memory stays within 10% of available RAM.